The Quran verse code in AlarmUtils parses the bundled Quran JSON through a pair of unclear helper classes, `ma.n_2` and `sa.a_2`, whose purpose nobody can read at a glance. Other parts of the app, such as Zekr's JSON handling, now use Gson. This parsing should use it too, so the project has one JSON approach. Lookups by sura and verse, page-based text, and the "Invalid Surah number" error must behave exactly as before. The file also reads a static NotificationHelper field that must follow that class's current field name so the code still builds.

Three places in AlarmUtils turn the asset string from `readQuranJson` into a list of `Quran.Sure`: the single-verse lookup, the page-text builder, and `getVerse`. Each does it with `new ma.n_2().c(json, sa.a_2.a(Quran.Sure.class).b)`. That call takes a JSON string and some type token for a list of suras, but the names say nothing. Zekr is moving to `GsonBuilder`, `registerTypeAdapter` and `toJson`/`fromJson`, so this file should follow and speak Gson directly.

The main thing to get right is the element type. Parsing into a bare `List.class` would make Gson fill the list with generic maps, and the later casts to `Quran.Sure` would fail at runtime. So I pass `TypeToken.getParameterized(List.class, Quran.Sure.class).getType()`, which keeps the element type the old token carried. I prefer that to an anonymous `TypeToken` subclass because it is a one-liner at each site. The existing raw `List` casts stay as they are. The comment notes the whole asset is parsed on every call. Caching the parsed list is tempting, but it is a separate concern, so I keep the per-call parse and only swap the parser.

Everything around the parse stays the same. The first two sites still check `readQuranJson` for null before parsing. The bounds checks are untouched: `sura >= 1 && sura <= list.size()` in the lookup, and the `IllegalArgumentException("Invalid Surah number")` in `getVerse` when `i <= 0 || i > list.size()`. The index quirks also stay: id 0 for the opening verse, and suras 1 and 9 shifting by one. They depend on the parsed order, which Gson keeps for a JSON array.

The `int[][] table = NotificationHelper.table` lines exist only to read a static field so NotificationHelper is initialized. VolumeSeekListener now reads `NotificationHelper.defaultOffsets` for the same purpose, so the field has probably been renamed. I point both reads here at `defaultOffsets`. The Gson imports go in at the top. Whether the old helper classes still have other callers needs a look before anyone drops them.

A test should parse the real asset and check two things: the list size matches the number of suras, and elements are true `Quran.Sure` instances. `getVerse` should return the expected text for a normal sura and for suras 1 and 9. Out-of-range sura numbers should still throw the same message.